The step-rank test on the walk pet detail screen is unreliable. It treats the rank row becoming visible as a sign that the rank has loaded, but that row is already visible before any data arrives. The test should wait until the rank has actually loaded before tapping the row and checking the rank list.

Right now the test opens LiuliuWalkPetDetailActivity and waits for layout_step_rank to be VISIBLE, then clicks it. Both layout_step_rank and tv_step_rank_no_data are shown until the walk info comes back, so that wait probably passes at once. The click then opens LiuliuStepRankActivity too early. That screen's head item comes from the pet's own rank on the detail screen, so it can be missing or empty, and the assertions on the head item and the server's rank row become racy.

A better wait is the moment a rank arrives. That is when the no-data row is hidden, so I wait for tv_step_rank_no_data to become GONE. I am assuming the no-data view only goes GONE once a rank is known and never starts out GONE. That assumption still needs a check in the activity. I'll add a short comment explaining why the condition is on the no-data row. The rest of the test stays as it is, and no production code changes.